After someone opens an account and leaves the success screen, the app should go on to the open-account proxy screen, which is reached through its route with redirect link arguments. Today that route is not registered and the proxy fragment never gets its navigation dependency. The flow therefore stops short instead of continuing.

The fragment component already injects the other open-account screens. The details fragment and the consent fragment each have an injector interface, and the consent fragment gets feature toggling and `activityComponent.navigator`. The proxy fragment that follows the success screen has none of this. Its navigation dependency goes unset, so I need `FragmentComponentImpl` to also implement `no.mivarex.minbank.features.openaccount.OpenAccountInjector` and override `injectProxyFragment`. The consent fragment goes through a field injector. For the proxy I'll hand the navigator over through `OpenAccountInjectionHelper.setDependency`, which is what that feature module seems to expect. I'm not inventing a second path.

Other pieces have to line up with this. The activity component has to map `RedirectLinkArgs` to `routeOpenAccountProxy` so the navigator can resolve the proxy route. `OpenAccountProxyViewModel` needs a factory entry with the account repository, the balance repository, the IO dispatcher and the saved state handle. The application component needs a lazily built `balanceRepository`. A test should check that opening the route with `RedirectLinkArgs` reaches the proxy fragment with its navigator set. Alongside that, a repository test checks that product details stay loading until the terms have loaded, with the products already in.